Using a purification rune while the leggings are the targeted piece shows explosion particles. Every other armour slot shows enchant particles. The leggings case should show the same enchant particles and keep the same sound. The visual feedback for purification should then match no matter which slot gets cleaned.

In UsePurificationRuneProcedure, the LEGS branch repeats the FEET branch's steps: consume one rune, strip the curses from the legs item, then spawn 60 particles at y + 1.0 and play runic:reversed_enchanting. Only the particle type differs. That branch passes ParticleTypes.field_197627_t, and a comment even notes it is the odd one out. The test confirms this: it expects "minecraft:explosion" for LEGS and "minecraft:enchant" for the others. I'll change the LEGS call to ParticleTypes.field_197623_p, the type the other branches probably already use. I'll drop the part of the comment that calls out the difference and keep its first sentence. Pulling the shared steps into a helper would be tidier, but that is a larger restructuring than this fix needs.

The test should stop special-casing LEGS. Every use should expect "60 particles minecraft:enchant at 3.0 65.0 -2.0" followed by the reversed_enchanting sound. The existing enchantment assertions per slot stay as they are, so curse removal is still checked slot by slot.